The freshness/FROV quality control task screen no longer builds against the shared Compose UI components. The loader, scaffold, footer button and top bar it uses have renamed their parameters, so the screen's calls no longer match. The screen should compile again and look and behave exactly as it does now: the loading state, the shared message host, the "Complete" footer button, the fixed coloured backdrop header with a back button, and the task title and name. The rest of the feature should also be brought in line so that completing a task can be covered by a test.

The screen wraps everything in LoaderV2 driven by isLoading. Inside it, it builds a scaffold state tied to messageHostState and lays out an AppScaffold with background5. The scaffold's footer holds a single AppPrimaryButton that posts QualityFreshFrovUIEvent.Complete. The body is a backdrop whose header is an AppTopBar with a back icon, the "task" title, and taskName as secondary text, all in white on backdropSnackbarBackground. Every one of those calls uses named arguments. Those names probably follow the older component signatures: isLoading, messageHostState, state, footerBar, label, color, navIcon, body, contentColorSecondary and contentColorIcon. The components now expect isShowLoading, uiMessageHostState, appScaffoldState, bottomBar, text, backgroundColor, navigationIcon, subtitle, contentSecondaryColor and contentIconColor.

I will rename the arguments at the call sites and leave every value untouched. I could add deprecated overloads in the component library, or pass the arguments positionally, but neither is a good fit. Overloads would keep two vocabularies alive. Positional calls would hide which colour goes where, and the top bar takes several colours in a row. Because the calls use named arguments, their order doesn't matter, so only the names change. The trailing content lambda and the positional lambda passed to AppFooterBar stay as they are. The backdrop's header slot keeps its name. I should still check that gestures stay disabled and that frontLayerShape still uses AppTheme.shapes.large.

The same vocabulary shift reaches into the rest of the feature. In the view model, launchWithGKError now takes onError and onGKAuthError. The state field becomes uiQualityType, and the state manager's update and its comment follow that name. QualityFreshFrovUIEvent and QualityFreshFrovStateManager drop internal so a test can reach them. That test should post Init(42, "fresh_control") and expect FRESH_CONTROL. After Complete, it should expect exactly one PUT to mrm-gk/api/tasks/42/done and a single Back route.